Several screens, ShareActivity among them, copy a value into a local variable that is read exactly once on the next line. This adds clutter without adding clarity. Inline these single-use locals so the code reads more directly. Behavior must stay the same.

In ShareActivity the copy-tkl click handler reads CommonDataManager.shareType into a local and immediately switches on it with when. The data callback stores findViewById for loadView in a local only to set its visibility to GONE. Neither local is reused, so I can put the expression straight into the when subject and the visibility assignment. The when branches and the comment about unmatched values falling back to the "all" text stay as they are. The GONE call stays right after anim.stop().

The same single-use pattern appears elsewhere, so I'll apply it consistently. Examples are the adBean let in MainActivity, the CashierInputFilter in BalanceFragment, the Gson JSON strings in the settings and login callbacks, and the price fields in GoodsDetailActivity. Except in BalanceFragment, where CashierInputFilter() is now constructed after requireView().findViewById runs instead of before, evaluation order and the number of reads stay the same. I'll check that the copy still picks the right field for each shareType and that the loading view still hides.